In the bank selection window, pressing OK with no bank radio selected still carries on with an empty bank id and closes the window. It should do nothing and leave the window open. The selection handling also runs on a background thread while it closes windows and shows dialogs. That Swing work belongs on the event thread.

Today the OK listener disables okButton and starts a new Thread that calls onSelectedBankAction. Its finally block re-enables the button through the event thread. onSelectedBankAction scans checkMap for the selected radio and leaves bankId as an empty string if none is selected. It then passes that empty id on anyway. The method closes the window and parents the signup-check dialogs to the login frame, so it is Swing work done off the event thread. I will queue it with SwingUtilities.invokeLater instead. The try/finally and the nested re-enable stay as they are, and the re-enable still runs after the work even if it throws. The button still cannot start a second run while disabled, but the work now blocks the UI while it runs. That seems acceptable, but I should check whether the signup check does anything slow.

For the empty case, I will return early when bankId has length zero, before the window is closed. The finally block still re-enables the button in that path. Tests should cover three things: OK with nothing selected keeps the window open and re-enables the button; OK with a selected radio closes the window and proceeds with that id; and the work runs on the event dispatch thread.